Several flash-minutes item operations in this helper fail silently or leave callers hanging. A batch delete can pass a null list to a success callback. A Dinger file rename that fails, or is given no file data, never tells the caller. The "save to organization" path shows nothing to the user when the org ID is missing or the admin check request fails. Callers and users should always learn the outcome, so that spinners stop, lists refresh correctly, and the user sees a save-failed message instead of nothing.

In the batch delete success handler, `deletedUuids` comes from `result.deleteSuccessItems?.map { it.uuid }`, so it is null when the server returns no success items. That null goes straight into `callback.onSuccess`. I'll default it to an empty list so callers get a usable value and an empty result means "nothing deleted". A null response body still reaches neither onSuccess nor onFail. That is a separate gap, and I'm leaving it alone.

For rename, `renameDingerFile` logs and returns when `data` is null, and the request's `onFail` logs and toasts but never touches `callback`. Any caller waiting on `FlashOperateCallback` probably never clears its loading state. I'll call `callback?.onFail` in both places. The request failure passes its `error`, and the null-data case passes null because there is no `ConfError` to give. Callers that read the error need a check to confirm they tolerate null. In the request failure path the existing toast stays, so the user still gets the request-fail message.

In `checkOrgAdmin`, a null `orgId` only logs. The admin-check request's `onFail` is empty. Either way the user taps save and nothing happens. I'll show the existing `dt_flash_minutes_to_save_fail` toast through `DtToastTool.showToast` in both spots. That matches the message this flow already uses for save failure, and a new string isn't needed. I'll drop the stale comment claiming nothing is shown. `activity` may be null here, so `ResourceUtils.getString` has to handle a null activity. That still needs a look. Tests should cover an empty success list, onFail being called on a null-data rename and on a failed rename, and the toast on a null orgId and on a failed admin check.